The amount view model on the merchant payment amount screen is exposed under the name `viewModel89`. This name says nothing about what the property holds. Every listener that reaches into the fragment has to use it, so the code is hard to read. Give the property a descriptive name everywhere it is used. Behaviour stays exactly as it is.

MerchantInputAmountFragment holds one PaymerchantAmountViewModel in a nullable `var viewModel89`. The same instance is returned by createViewModel and getViewModel, and it backs the fee and error subscriptions. ProceedClickListener, the listener I am changing, writes the concurrent remittance code, amount text, transaction type, currency code and recipient mobile number onto `serviceComponent`. It then calls `currencyViewModel.fetchCurrencyConversion()`. The numeric suffix carries no meaning, so I am renaming the property to `amountViewModel`, which matches its type and role. The only other option would be to leave it and add comments, and that does not help at the call sites.

This is a pure rename, so each `!!` dereference and the order of the setters stay as they are. The conversion fetch still runs last. Every reference has to move together: the fragment itself, KeyboardVisibilityListener, AmountEditorActionListener, and the Java AmountFocusChangeListener. The Java class calls the generated getter, which becomes `getAmountViewModel()`. A test should confirm that the proceed flow fills all five fields before it fetches the conversion, on the same instance the fragment hands out.